The class that wraps a MediaExtractor and hands out a file's track samples is named MediaEncoder2, yet it encodes nothing. It only reads and selects tracks. The misleading name confuses anyone working on frame rendering, metadata reading or transcoding, so the class should carry a name that matches its job. Behavior must stay exactly the same.

In this render task, once the codecs are released, I build one of these objects from the parsed video URI. I then walk encoder.extractor's tracks and select the first one whose MIME type starts with "video/". The class's own documentation calls it a SampleSource that hands out the selected tracks' samples in file order. The name MediaEncoder2 says the opposite, and the "2" explains nothing. So this is purely a naming fix. I'm renaming the class to MediaExtractorSource, which names both the Android type it wraps and the interface it implements. I'm not wrapping or aliasing the old name, because that would keep the confusion alive.

The constructor signature stays (context, mediaUri), and the extractor property is unchanged, so every call site only needs its import and its constructor name updated. The places I know about are here, VideoMetadataReader, PreviewTranscoder, and the audio-track selection step. I should search the project for any remaining references, including mentions in comments. The local variable here is still called encoder, which is also misleading, but I'm leaving it as is to keep this change small. No new test is needed beyond a successful build and the existing export and preview paths behaving the same.